The recipe editor's state has been reshaped: its fields are renamed, and the spec now lives under a different name and type. The review-launching actions in this function still read the old spec field, so they no longer match the state. They should read the current spec, so that review still opens for a spec with an id.

Today, cases 20 and 22 of SwitchedActionFunction cast the receiver to RecipeEditorViewModel and read the current RecipeState from uiState. Each takes its spec field, typed as DraftSubmission. If that spec is non-null and its id is non-null, the action goes on to launch the review. RecipeState is being reworked across the editor: spec becomes form, recipe becomes draft, busy becomes submitting, done becomes submitted, and items becomes categories. Every reader has to follow, and these two cases are the readers in this file.

I will simply read form and type the local as RecipeSpec, rather than keep some bridge back to the old field name. The rest of the editor moves to the new names at the same time. I keep both null guards exactly as they are, because a missing form or a missing id must still do nothing. Other readers, such as MultiModeAction, RecipeEditorContent, StateEffectJob and ScreenContentLambda5, need the same renames. The other cases in this switch probably need a look too. A test should cover both cases 20 and 22: with a form that has an id, the review launches with that id; with a null form or a null id, nothing launches.